When writing the compressed XML stream fails with an IOException, the handler only prints a short message to standard output and carries on. Parsing then appears to succeed while the output is truncated or corrupt. Write failures should reach the caller instead.

In `CXMLHandlerBase`, the callbacks that push data to `writer` catch IOException and only print to System.out. This happens in endElement, characters, processingInstruction and the method around line 373 that writes the compression output. The messages are vague, and one is misspelled. The parse continues after a failed write, so later bytes such as the `END` marker or the `writeBoolean(false)` terminators land on a broken stream. Nobody upstream learns that anything went wrong. Logging more detail would not fix this, because the real problem is that the failure is swallowed.

I'll wrap the IOException and rethrow it, keeping it as the cause. Where the method can throw SAXException, which looks true of processingInstruction and the compression method, I'll throw `new SAXException(e)` so the parser reports it the usual way. endElement and characters probably don't declare SAXException here, and adding it to their signatures could ripple into callers, so there I'll throw RuntimeException. A test should make `writer` fail on write and check that each callback throws with the original IOException as the cause, and that nothing is printed to stdout.